The byte-array reader in CArchiveX keeps the length prefix in a variable named `nolDataType`, which hides that it is a length. `toFont` also carries a needless temporary. We want clearer, consistent naming for length values across the serialization and SQL-conversion classes, with behaviour unchanged.

In the method that reads a length-prefixed byte array, the integer from `toInt()` is stored as `nolDataType`. It is then checked for being negative, passed to `readLength`, and used in `increase`. The name suggests a data-type code, but the value is really a byte count, so readers misjudge what the negative check guards. I'll rename it to `nLength`. The same idea applies in CToMSSQL and CToSqlite, whose `getOneWord` calls the string length `strLeg`. Using `nLength` there too gives one convention across the project, and other files probably need a look for the same pattern. In `toFont`, the `fontResult` local is set to null and then assigned once, so I'll return the new `Font` directly.

These are pure refactors. The `nLength < 0` check still throws `PQSerializeException`, and `IOException` handling is unchanged. Existing tests should still pass. A test could pin down that a negative length still throws and that a font round-trips with the same name, style and size.